The pending-query flush coroutine does not line up with the view model it reads from. It expects a `QueryState` for the search query and a `MutableState2` for `MainViewModel.pendingQuery`. The view model needs to offer a one-shot pending search query as a plain `MutableState`. The flush should work with those plain state holders, so that a queued query reaches the search field once and is then cleared.

Right now `PendingQueryFlush` keeps its query as a `QueryState`, takes one in its constructor, and copies it that way in `create`. In its body it reads `owner.pendingQuery` as a `MutableState2`. `MainViewModel` is getting `pendingQuery` as a `MutableState`, created with `ComposerUtils.mutableStateOf(null)` and documented as applied and cleared by this flush. So the local read has to become `MutableState`. The query field, the constructor parameter and the copy in `create` also move to `MutableState`, to match the holder `DeviceStatsScreen.setTextAndIncrement` receives alongside `repository`. I'm changing the types and not wrapping or converting, because the flush only reads and writes through the generic state interface.

The semantics stay the same. If the value is non-null, it is handed on and then cleared to null, and a null value does nothing. I still need to check that `setTextAndIncrement` accepts a `MutableState` for the query, and that every caller constructing `PendingQueryFlush` passes one. A test should pin down three things. A pending string is applied exactly once. It is null afterwards. A second run leaves the query untouched.